The episode screen's play logic has two branches that do nearly the same thing. One plays local files and bundled assets. The other, a trailing else, streams live streams and items that can't be downloaded. Both build the same PLAY intent for the audio service, save the seek position as the resume point and start the service. They differ only in the status text they show. The same duplication sits in the sibling episode screens. Merge the two paths into one so the screens stay in step. Local items should still show "playing" and remote ones "streaming".

Today the play method checks `item.isLocalFile() || item.isAsset()` first. It sends the PLAY action with the track index, player type 2 and the seek position from `getSeekProgress()`. It stores that position through `audioCacheService.setProgress` when the service exists, then sets `CacheStatus.PLAYING`. Next comes a branch for `!item.isLiveStream() && item.isDownloadable()`, which handles the cache. A final else covers everything left over: live streams and non-downloadable items. That else repeats the same intent and progress code and differs only in setting `CacheStatus.STREAMING`. Two copies of this code can drift apart, so I fold the else into the first branch.

I widen the first condition to `isLocalFile() || isAsset() || isLiveStream() || !isDownloadable()`. This is exactly what used to fall through to the else. The cache branch's condition, `!isLiveStream() && isDownloadable()`, can then no longer catch any of those items. The else can go without changing which items reach the cache code. The only thing the old branches did differently was the status text. I choose it with `item.isRemote()`: STREAMING for remote items, PLAYING otherwise. That keeps local files and assets on PLAYING, provided `isRemote()` is false for them. Live or non-downloadable URLs get STREAMING, as long as `isRemote()` is true for them. Both assumptions still need a look in `AudioItem`. An item that is local but also reports non-downloadable already took the local branch before, so nothing changes for it. I also update the comments to say remote items stream.

The sibling episode screens get the same merge. A test should cover four cases: a local file, a live stream, a remote non-downloadable item and a remote downloadable item. The first three should send an identical PLAY intent with the saved seek position, showing PLAYING for the local file and STREAMING for the two remote ones. The remote downloadable item should still go through the cache path.